The point-recording screen still calls the settings, map, dialog and attribute-editor code through an older set of names. The line-attribute screen and the other recording screens are moving to a newer, uniform vocabulary, so the two no longer read alike. Please bring the point-recording screen in line with them. Its behaviour must stay the same: vibrate after a recorded point only when the vibration setting is on, ask about media according to the media setting, show the same confirmation dialog, and send the same map event. Keeping one set of names makes these screens easier to maintain together.

Right now RecordPointFragment imports AdditionalData, Feature, GeometryType, Layer and MediaType from app.model. It builds its editor with AttributeListFragment.newInstanceForLayer and reaches the map through AppUtils.getMapLayer(). After recording it vibrates via AppUtils.vibrate2() when Config.vibrationEnabled is set, chooses whether to prompt from Config.mediaMode, and builds the prompt with ConfirmDialog.create. LineAttributeFragment is being switched to newer forms such as AttributeListFragment.factory.create, editor?.update(), AppUtils.defaultPreferences, ProjectDb.currentInstance() and Layer.findLayer. That leaves this fragment as the odd one out.

I want to rename the calls rather than the underlying settings and model, because that keeps behaviour fixed. The internal extension file in ui.attribute defines Config.vibrateOnRecord as vibrationEnabled, Config.recordPrompt as mediaMode, and AppUtils.vibrate() as vibrate2(). The new names therefore read the same values as before. Renaming Config's properties themselves would spread into every caller, so I don't want that. Several names this fragment will use need a look to confirm they resolve: the features package for the model imports, AttributeListFragment.newInstance, the AppUtils.mapLayer property and ConfirmDialog.newInstance. None of them are defined in the extension files I'm leaning on, so they probably come from elsewhere in the same effort. Also, this fragment must be able to see the internal extensions, which may depend on where it sits.

The logic itself stays as it is. The arguments read of layer_id still throws without newInstance. The when over MediaMode, including the IF_MEDIA branch that checks the layer's attachment definitions and NEVER giving false, is unchanged. The dialog strings, the positive condition, and the event text shaped "FEATURE||<layerId>||<uuid>" are also unchanged. A test should pin down three things. Vibration happens exactly when the vibration setting is on. The prompt follows each media mode. Confirming sends that exact event string for the recorded feature's layer and uuid.